The long mask constants in the NFKM flag classes (FLAGS, RESERVED, PRESENT) are written with a redundant cast of a long literal to long. This adds noise and can trigger lint warnings. The constants should read as plain long literals with their values unchanged.

In NFKM_SoftCard_flags, FLAGS, RESERVED and PRESENT are declared as long and initialised with expressions like (long)(31L). The literal already has the L suffix, so the cast does nothing. It only clutters the declarations and probably draws unnecessary-cast warnings. The same pattern appears in NFKM_SlotInfo_flags and NFKM_WorldInfo_flags, and likely in further generated-style flag classes, so I will clean them all the same way. I will drop the cast and parentheses and keep every numeric value exactly as it is.

I am leaving the int flag constants such as f_RemoteEnabled=(int)(16L) alone. There the cast narrows a long literal to int and has a real effect. Removing it would need the literal rewritten without the L suffix, which is a separate decision.

The values stay identical, so check() and the comments tying its literal to FLAGS still hold. A test should assert that each constant keeps its numeric value, for example FLAGS is 31 and RESERVED is 4294967295 for the soft card class, and that check() accepts and rejects the same bit patterns as before.